When scrolling the list of members, a recycled row can end up showing the wrong member's picture. A download started for the row's earlier item can finish after the row has been rebound to a new member, and it overwrites that member's image. Each row should only ever show the picture belonging to the member it currently displays, however the downloads finish.

Right now getView starts a new DownloadTask on every bind, including binds of recycled views, and passes the image URL and the TextView. When the task finishes, onPostExecute sets any non-null drawable as the top compound drawable of that view without checking anything else. If a view is recycled while an older download is still running, the older result can arrive after the newer one, or after the rebind, and stamp the stale image onto the row. I can't easily cancel the old task from getView, because nothing keeps track of which task belongs to which view.

The fix is to record, on each bind, the URL the view is now meant to show, and have onPostExecute apply its result only if its own mUrl matches that record. I'll keep the record in an adapter-level WeakHashMap keyed by view, so views that are dropped don't stay alive because of the map. The tag can't hold the record because it already holds the item ID. A null mUrl or a mismatch just skips the result. Two items that share a URL would still match, but that's harmless because the image is the same. A test should bind a view to URL A, rebind it to B, finish A's task, and check that the drawable isn't changed.